The home screen's widget tiles have no proper source of their own. The helper that stands for them is an app-details item type, and nothing gives the tiles a place in the list that follows the favourites. Widgets should sit right after the favourites and move when the favourites change. Pinned apps, shortcuts and folders should also show up on the favourites list when the launcher starts. The home screen view also still calls a few older APIs: popup dismissal, the large-icon capability check, action items' type and the categorized-app check. These need to match the current ones so the view keeps building and behaving the same.

Today `HomeScreenView` builds `widgetHelper` as an `EditableDetailsItem(p, this)`. That type is really the editable app entry, the thing the pinned-item loader will create from a database row. So the widget helper reuses a class whose meaning is about to change. I want a dedicated `HomeWidgetSource(p, this)`. It should serve `widgetManager.widgets` as its items. For any widget it should answer with a `SuggestionItem` in `HsiOrder.FAVOURITE`, ranked at the favourites count plus the widget's index, and with null for anything that isn't a widget. That places widgets directly after the favourites, and their positions follow as favourites are added or removed. Its `refresh()` should push the current widget list to the host.

Once `EditableDetailsItem` is the app item type, the icon mapping's check on `screenshot is CategorizedApp` should test `EditableDetailsItem` instead. It still reads `categoryFlags` and keeps the same flag tests and package-name rules ahead of them. I'm not sure what becomes of `CategorizedApp` elsewhere, so that still needs a look. For action items I switch from `screenshot.action.type` to `screenshot.kind`, keeping the same mapping of 1 through 6 and the `SwitchCaseException` for anything else. I'm assuming `kind` carries the same values; that needs checking where `ActionItem` is defined.

The other edits are API alignment. `init()` and `onBackPressed()` call `context.popupController.dismissPrompt()` instead of `context.popups.dismiss()`, and back is still always consumed. The large-icon check moves from `Platform.supportsLargeIcon` to `Utilities.supportsLargeIcon`, which is true from API 23 (M) up. It is still combined with a non-null `largeIcon` on the notification. Other callers of the old names probably need the same update.

A test should pin down several things. A widget's rank should equal the favourites size plus its index, and that rank should shift when a favourite is added. A non-widget should get null from `infoFor`. An `EditableDetailsItem` with flag 0x40 should still get the same drawable as before. Each action kind 1 through 6 should keep its icon. Back should still return true after dismissing the prompt.